Drawing code across the game passes anchors as bare integers such as 33, 3, 36, 40, 10 and 6 to drawAutoScreen, DrawNum and drawString. That makes placement hard to read and easy to get wrong. Callers should name each anchor by its meaning, with rendering unchanged.

In the guide screen's case 4, drawAutoScreen gets 33 for roundbg.png and DrawNum gets 3 for the score. Nothing at the call site says what those numbers mean. The GameScreen helper comment describes 3 as centring, 36 as bottom edge and 33 as bottom-centre, but that knowledge lives in one comment. The same literals are spread through GameScreen, Animal and StringLayout. These values look like the usual MIDP anchor combinations (HCENTER|BOTTOM = 33, HCENTER|VCENTER = 3, LEFT|BOTTOM = 36, RIGHT|BOTTOM = 40, RIGHT|VCENTER = 10, LEFT|VCENTER = 6). So I'm giving CTool named constants with exactly those values, such as HCENTERBOTTOM and HCENTERVCENTER, and replacing every literal. The 0 top-left anchors stay as they are.

I'm keeping constants on CTool instead of switching the helpers to an enum, because the helpers compare anchors as ints and drawString takes an int too. Changing the signatures would spread far beyond this cleanup. The risk is a constant whose value differs from the literal it replaces. A test should check each CTool anchor constant against its old number. The placement comment also needs rewording to use the new names.